The provider adapter still refers to the enum under its old name, `ProviderType`, in `api.request`. The enum types in that package are being renamed, and the other response adapters are moving with them. This adapter has to reference the renamed provider enum so that it keeps compiling and decodes the provider field exactly as it does today.

Right now `fromJson` in ProviderAdapter2 reads the provider field while `reader.b1(fieldNames)` returns 0. It requires a non-null raw string, then scans `ProviderType.values()` for the first constant whose `rawValue` equals that string exactly. If nothing matches, it falls back to `UNKNOWN__`. If the field appears more than once, the last value wins. The enum in `api.request` is now called `ProviderEnum`. The same kind of rename is happening in sibling adapters: `ErrorType` becomes `InvoiceBlockType`, `ElementType` becomes `ElementTypeEnum`, `ScholarshipRequestStatus` becomes `RequestStatus`, and so on. So every reference here has to follow the new name.

This is purely a type rename. I keep the linear scan, the reset of `provider` to null on each pass, and the `UNKNOWN__` fallback untouched. I'm not tempted to swap in a lookup helper or `valueOf`, because that would change how exact and unknown strings are handled. The places to update are the import, the local's type, the `Companion` access, the loop over `values()`, and the fallback constant. Any other users of the old name still need a look. A test should pin down three things: an exact raw string resolves to its constant, an unmatched string yields `UNKNOWN__`, and a repeated field keeps the last value.